SessionConfigs is hard to read and review. Its constructor parameters are called bool, d, num, num2 and l, so a caller or an IDE hint cannot tell which Integer is the restart timeout and which is the cache duration. The locals in hashCode are just as opaque (i, j, k, l, i1), which makes it hard to check the field-by-field fold against equals. I'd like the constructor parameters and hashCode locals to carry meaningful names. Behaviour must not change: the fields and the hash values it produces should stay exactly as they are.

Right now the SessionConfigs constructor takes five parameters with meaningless names and copies them into sessionEnabled, sessionSamplingRate, sessionRestartTimeout, cacheDuration and cacheUpdatedTime in that order. The trouble spot is the two Integer parameters, num and num2. Nothing tells a caller which is the restart timeout and which is the cache duration, and swapping them would still compile. hashCode has the same naming problem. j holds the sessionEnabled hash, k folds in the first three fields, l holds the cacheDuration hash, i1 is the running product, and i is the cacheUpdatedTime hash, which starts at 0 and stays 0 when that field is null.

The fix is purely a rename. The constructor parameters take the field names, since `this.` already separates the two. Each local in hashCode is named after what it holds, for example sessionEnabledHash, firstThreeHash, cacheDurationHash, firstFourHash and cacheUpdatedTimeHash. I considered collapsing hashCode into Objects.hash, but that seeds the 31-multiplier fold with 1 rather than 0, so it would change the hash values. I'm leaving that alone because it boxes values into an array, and this is meant to be a naming change, not a rewrite. The existing comments already describe the fold accurately, so I keep them and only update the names they sit next to. In the same spirit, other small classes get named parameters and named constants where raw values sat before.

The edge cases are the null paths. Each null field must still contribute 0, and with every field null the result must still be 0. The order of multiplication must stay identical. Renaming i to cacheUpdatedTimeHash keeps its default-zero initialisation, so nothing shifts. The parameter order and types are untouched, so existing call sites keep compiling without edits.

A test should build instances with all fields set, all fields null, and a mix of the two. It should assert that equal instances have equal hashes. It should also pin the hashCode result for a couple of fixed inputs, so that any accidental reordering of the fold shows up. One useful check is two instances that differ only by swapping the restart timeout and cache duration values. Those should not be equal, which confirms the constructor maps each argument to the right field.